The article list screen, along with the other list screens built the same way, never detaches its adapter from the observable list it watches. The adapter subscribes to the list's change notifications and stays subscribed. The list probably belongs to the view model, which can outlive the fragment's view. After the view is torn down, later list updates still reach a stale adapter, and that adapter and everything it holds are kept alive. The adapter should stop listening when the fragment's view goes away.

Right now the private inner ArticleAdapter registers an anonymous OnListChangedCallback on the ObservableList in its init block. The callback forwards each change to a notify call: changed, range changed, inserted, moved and removed, though a range move is sent as a single notifyItemMoved that ignores itemCount. Nothing keeps a reference to that anonymous object, so it can never be removed. The list probably comes from the view model, which can outlive the fragment's view. If so, the list keeps holding the callback, and through it the adapter, after onDestroyView. The adapter is an inner class, so it also holds the fragment. A new adapter created on the next onCreateView adds a second callback, and updates keep going to the old one too.

The fix is to keep both the callback and the list in properties (listChangedCallback and observedList) and give the adapter a release method that unregisters the callback. The fragment calls it from onDestroyView, before super, while binding.recyclerView is still reachable. I use a safe cast on recyclerView.adapter so a missing or different adapter does nothing. I tie this to the view's lifecycle rather than onDestroy because the adapter belongs to the view, and onDestroy already runs viewModel.refresh for its own purpose. I will make the same change in the other list fragments that build their adapters this way, such as the diaries, settings, baby kick, birth pains and medical check result screens.

A test should recreate the fragment's view, then change the view model's list. It should check that only the current adapter is notified and that the old adapter's callback is no longer registered.